Several local variables in the history and results screens have vague names, such as `aa` for the patient spinner's adapter and `tmp` for the parsed register-history response. Related screens have the same problem with `Tag`, `d`/`dd` and `datees`. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In `RegisterHistoryFragment`, the adapter that feeds `mPatientSpinner` is a `SimpleAdapter` named `aa`. In the `onSuccess` callback, the Gson-parsed `ShiHistory` is held in `tmp`, and the code checks it for null, compares it to an empty string, reads `code` and then `data`. Neither name says what the object is. I'm renaming them `patientAdapter` and `history`. Both are purely local, so the rename cannot leak outside their methods. I'm also keeping the naming in line with the same cleanup in `TestCheckActivity` (`Tag` becomes `type`, matching the intent extra key) and `CheckInfoActivity` (`datees` becomes `dateParts`, `d`/`dd` become `results`/`resultArray`). A shared vocabulary across these screens is worth more than fixing one file alone.

I'm deliberately not touching logic. The `history.equals("")` comparison against a String looks pointless for a `ShiHistory`, but changing it would be a behavioural edit and doesn't belong in a rename. `obj`, `historyList` and the hospital-id branch also stay as they are. The risk is an incomplete rename leaving a dangling reference, and the compiler catches that. No new test is needed. A quick manual check is enough: the patient spinner still populates, and the register history still loads and shows entries when `code` is "ok".